On the video list screen, pulling down to refresh dismisses the refresh indicator at once, before the new data has even arrived, so users get no sign that a reload is in progress. Also, when the response contains an item that fails to parse, the items read before it are kept but never displayed. The indicator should stay up until the request finishes, whether it succeeds or fails, and items already read should show even when parsing stops partway.

Right now onPullDownToRefresh sets page to 1, calls initData(page, status), and then calls listView.onPullDownRefreshComplete() straight away. The HttpUrl.get request is asynchronous, so the refresh state ends before the response handler runs. The fix is to move onPullDownRefreshComplete() into the handler itself, calling it at the top of both onSuccess and onFailure so every outcome closes the indicator. Calling it first in onSuccess means a JSONException thrown later in parsing still leaves the indicator closed. I put the call in the handler and not somewhere in the refresh listener because the handler is the only place that knows when the request is over. initData probably also runs for page loads that are not pull-down refreshes. Calling onPullDownRefreshComplete there when no pull-down is active should be harmless, but that is worth a check.

The second problem is in the parsing loop. Each field is read with getString, so one item missing a key throws, and the catch only prints the stack trace. Items appended to mData before that point stay there, but notifyDataSetChanged is never called, so the adapter shows stale content. I'll call adapter.notifyDataSetChanged() in the catch too and update the comment to match. The page rollback in onFailure stays as it is. A test should check that the indicator is still showing until the request ends, that it closes on success, on failure and on a parse error, and that items parsed before a bad item appear.